After a member logs in with email, the login screen finishes and reports success right away, with no chance to agree to the terms. Members need to accept the terms before a successful login is reported, so that every signed-in member has agreed to them.

Today `emailLogin` in the login flow goes straight to finishing the activity, and the result and token are reported in `onDestroy`. Nothing asks the member to agree to anything in between. The fix belongs in the post-login path: once authentication succeeds, the screen should show a terms step, with a "select all" checkbox and a start button. The activity should finish and deliver the token only after the member ticks the box and presses start. I would rather keep this inside the same screen than launch a separate activity, because the result handoff through `onDestroy` then stays as it is. The layout and the activity code need the new views, and whether returning members who already agreed should skip this step still needs a look.

The existing login test has to walk through the new step. After `emailLogin("secret")` it should wait until `start_button` is shown. That wait matters, because the button is probably hidden until the login call completes. Then the test clicks `select_all_check_box`, clicks start, and only after that expects `isFinishing` and the success outcome with the token. This pins down that finishing waits for agreement.